When the invoice list reload returns no rows or fails, the screen shows the empty image but still keeps the previous load's rows in memory. Select-all can then count them and they can be submitted again. An empty or failed load should leave the list truly empty.

Today the request callback in InvoiceListFragment treats the empty case and onFailed the same way: it hides idRecyclerView and shows ivEmpty. Neither path touches invoiceEntityList or the adapter. On a successful non-empty load the list is handed to invoiceListAdapter.setData. After an empty or failed reload, though, whatever the last load put into invoiceEntityList stays there and stays in the adapter. Hiding the view only changes what the user sees. Anything that walks the list, like the select-all count or the submit step, still finds the stale rows.

I'll pull the two identical branches into one helper. It clears invoiceEntityList, pushes the now-empty list back through setData so the adapter drops its rows, and then does the visibility swap. A test should reload after a populated load, first to an empty result and then to a failure. In both cases the adapter should hold nothing and select-all should count zero.